The XML element name case conversion compares the configured case setting against the bare literals 0 and 1. The meaning of each value lives only in comments. The code should use named values shared with the configuration class, so the setting's meaning is clear and consistent.

Today the name-conversion method reads AbaronConfig.getXmlElementCase() and compares it against 0 to skip conversion and against 1 to lowercase. Any other value uppercases, so "userName" becomes "USERNAME" under 2. The meanings survive only in the comments. AbaronConfig's own default is also a bare 0, so the two places agree only by coincidence of literals. I'm replacing the numbers with AbaronConstants.XML_ELEMENT_CASE_TO_NORMAL and XML_ELEMENT_CASE_TO_LOWER, and pointing AbaronConfig's initial value at the same "normal" constant. That ties the default and the check to one definition. The same cleanup is going on elsewhere, with request modes and HTTP method types getting names in place of literals.

Behaviour must not move. The constants have to hold 0 and 1 exactly, since callers may already set the config with raw ints. The catch-all else stays, so any unknown value still uppercases rather than being rejected. A test should pin down all three branches (0 keeps case, 1 lowercases, another value uppercases) and that the default leaves names untouched.